The post-match scene class does not follow the naming and literal style that the rest of the code is moving to. Its frame-count constant uses an upper-case name, and its draw colours are written in hexadecimal. It should read like its neighbours, with a camel-case constant name and plain decimal colour values. What the scene does and how it looks must stay exactly the same.

Scene keeps a private static final int FRAMES of 16. createSprites uses it to size the positions table, to bound the frame loop, and in the seventh slot of each position, where 8 + f * (width - 16) / (FRAMES - 1) spreads one sprite across the width. draw paints the dark background, the green pitch band from baseY - 60 and the white line at baseY - 10, using the hex values 0x303040, 0x1A7A1A and 0xFFFFFF. Options and FrameComposer are being brought to the same style in step, with fontColours, items, pageLines, record and shapes, so I'm aligning Scene with them. I am not introducing a separate style just for this class.

This is purely cosmetic, so the only risk is getting a value wrong. I rename FRAMES to frames at all three uses, including the FRAMES - 1 divisor, and work out each colour by hand. 0x303040 is 3158080, 0x1A7A1A is 1735194 and 0xFFFFFF is 16777215. The field is private, so nothing outside the class should reference the old name, though a quick search for FRAMES elsewhere is still worth doing. A test should pin the observable output. That means the length of the positions table, the per-frame moves that SceneTest already checks against right[5] and right[6], and ideally a sampled pixel of the background and pitch band after draw, so that a mistyped colour would show up.